Custom on-screen keypad buttons send key codes of -1000 minus their index. Today these codes also go through the normal key translation on press and release, so they can set game key bits they shouldn't. They should still reach the game as raw key events, but should not change the pressed or released masks.

Right now keyPressed queues the raw code through pushKeyEvent and then ORs translateKey(code) into pendingPressed. keyReleased ORs translateKey(code) into pendingReleased and then queues the release event. Virtual keypad buttons use codes at -1000 minus their index. Those codes go through translateKey the same way physical keys do. I haven't checked what translateKey returns for such values. If it has a default or range-based mapping, a custom button could probably set a bit meant for a real key.

The simplest fix is to skip translation when the code is -1000 or lower, on both the press and the release path, and still queue the raw event, the same way unmapped keys are handled. I'll add the guard in both handlers rather than inside translateKey, since translateKey may have other callers that expect the current behaviour. That still needs a look. I'll update the comment too. A test should press and release a code at -1000 and one below it, check that an event is queued each time, and check that neither mask changes. It should also check that an ordinary key still sets its bit.